The object that controllers and presenters get from ComponentProvider is named AppComponent, and it is reached through getComponent(). In practice it works as an event bus: callers check hasObservers(), then send Pairs or subscribe with toObservable. That name misleads anyone reading the presenters. The type and its accessors should be named for what the object actually is, and its behaviour should stay exactly as it is now.

Today ComponentProviderImpl wraps ComponentFactory.create(builder.module) in DoubleCheck.provider and hands out the result through getComponent(). BaseController calls ComponentProviderImpl.create().getComponent() in its constructor, so each controller gets its own instance. Every presenter uses that instance only through hasObservers(), send(Pair) and toObservable(Pair.class), which is event-bus behaviour. A lighter option would be to update the javadoc alone, but the misleading names would still be at every call site. So I am renaming the type to EventBus, the factory to BusFactory, the field to busProvider, and the getter to getBus(). Provider construction stays the same: DoubleCheck still wraps the factory built from builder.module.

The ComponentProvider interface, BaseController (its field, createBus and getBus), BasePalmCapture, and every presenter that calls getComponent() all have to change together. Comments that mention createComponent probably need another look. A test should confirm that getBus() returns the same instance on repeated calls, and that sends made with no observers are still dropped.